String lookups across the app call ResourceUtils.getString4, an oddly named variant, where the plain ResourceUtils.getString is expected. Callers such as the message list row titles should use the standard string accessor. This keeps resource access consistent and easier to read and maintain.

In the message list adapter, the row title comes from ResourceUtils.getString4. The row shows either im_list_item_top_overdue, when stars are zero or negative, or im_list_item_top otherwise. The name getString4 is unclear, and the same call appears in the splash countdown, the guest header, the message fragment, the IM user info provider and the certify screen. I want every caller on the ordinary ResourceUtils.getString so there is a single obvious accessor. Only the method name changes. The resource IDs and the surrounding color, amount and icon logic stay as they are.

This is only behaviour-neutral if getString returns the same text that getString4 did. I still need to confirm that in ResourceUtils. That matters most where String.format and fixed span offsets depend on the exact text, as in UserInfoMessageProvider and CertifyActivity. Once no callers remain, getString4 can probably be removed. A test should check that both branches of the adapter still set the expected title strings.